When a push notification is posted, the builder is first created with the deprecated single-argument Notification.Builder constructor, even on Android O and later where it is replaced right away. Each notification should be built once, with the constructor that matches the device's API level, so deprecation noise and wasted work go away.

In the notification method, `builder` is currently initialised with `new Notification.Builder(this)` on every path. On API O and above it is then overwritten with `new Notification.Builder(this, channel)`, after the channel is created with high or default importance depending on `pushPriority`. So on newer devices we build a throwaway builder through a deprecated constructor, and the lint warning appears no matter what SDK we run on. I don't want to drop the old constructor entirely, because devices below O still need it.

Cleanest fix: declare `builder` without a value and assign it in both branches, the channel constructor inside the O check and the plain one in an else. Java's definite-assignment rule then guarantees it is set before the shared chain of `setContentTitle`, `setStyle`, `setSmallIcon` and so on, which stays the same. Behaviour should not change. A test on a pre-O device and on an O-or-later device should confirm the notification still appears, with the O+ one on the expected channel.